The fallback lookup of a local contact by any of its phone numbers walks the id map with no locking. If another thread changes the map during the walk, the lookup can crash or see inconsistent data. The walk should be consistent with other access to that map.

Right now `getLocalContactByAllTel` first tries `getLocalContactByTel`. If that returns null, it iterates `localContactMap.entrySet()` with no synchronization. For each entry it returns the first contact that has a non-empty name, a non-null and non-empty phone list, and a list containing `tel`. The Javadoc even says the scan runs "without holding its lock". That suggests other code locks on `localContactMap` when it mutates the map, though I still need to check that. An unlocked iteration racing a writer can throw ConcurrentModificationException or miss entries.

The smallest fix is to wrap the loop in `synchronized (localContactMap)` and update the Javadoc to say the lock is held. Returning from inside the block releases the lock normally, and the matching rules stay the same. Copying the entries into a snapshot first would also work, but it allocates on every miss and still has to lock to copy. Anything in the loop that might call back into code taking other locks needs a look for lock-order problems. A test should run this lookup while another thread mutates the map and show it never throws.